After asking for an SMS code on the forgot-password phone screen, if the app goes to the background and then returns, the send-code button never comes back. It should read "重新发送" again and be clickable once the countdown ends, so the user can request another code.

In SetPassWordFragment the TimeCut countdown (a CountDownTimer) is cancelled in a lifecycle callback that also hides the keyboard for et_emil, et_phone and et_phoneCode. That callback probably runs whenever the activity is paused or stopped, so backgrounding the app kills the timer partway through. Its finish handler, which presumably restores the "重新发送" label and clickability on tv_sendCode, then never fires, and the button stays stuck. I am moving the cancel into onDestroyView. The timer keeps running across a pause and stop, but it is still cancelled when the view goes away, so it cannot touch dead views. Restarting the timer on resume would mean tracking the remaining time, which is more work for no gain.

The test registers a user, sends a code, and waits until tv_next gets a click listener. It then pauses and stops the activity, idles, restarts and resumes it, and idles well past the countdown. Finally it checks that tv_sendCode reads "重新发送" and is clickable.